The customer distributors query API can look up customers and customer lists, but it gives no way to page through customer store information. Callers need a GET endpoint that accepts optional filter criteria as JSON text, plus a page number and page size defaulting to 1 and 10. It should return a paged result so that front ends can list stores without loading everything at once.

Today ICustomerDistributorsQueryApi exposes queryCustomer and queryCustomerList, both POST with a request body. Each goes from the REST layer through CustomerDistributorsQueryApiImpl to CustomerDistributorsService and on to CsCustomerDas. Nothing pages store data. I'll add queryCustomerStorePage as a GET whose filter is an optional string holding a CustomerStoreReqDto in JSON, with pageNum and pageSize request params defaulting to 1 and 10. That matches the filter-string style the API notes describe and keeps the query string simple. In the impl I parse the filter with fastjson when it is present. When it is null I use an empty CustomerStoreReqDto, so the mapper never gets a null criteria object from a missing filter.

The DAS starts PageHelper and wraps the result of the mapper's queryCustomerStore in PageInfo. It also falls back to DEFAULT_PAGE_NUMBER and DEFAULT_PAGE_SIZE when nulls slip past the request defaults. The interface, the Rest delegate, the service and its impl, the DAS and the mapper SQL all need the new method. One edge case still needs a look: an empty-string or malformed filter isn't handled, because fastjson returns null for "". A test should cover a missing filter, a filter that narrows results, and the default paging.